The home interface for links between resource types and resources identifies a resource by its name, passed as a String, in every method. That is the creation, lookup by resource, lookup by resource and type, delete by resource, and pair delete methods. The rest of the access-control data layer works with object IDs, and the link itself should key on the resource's object ID. Keying on a name invites ambiguity and forces conversions. The interface should take the resource's ObjectID wherever it takes a name today, and its documentation should describe IDs instead of names.

The interface today extends ACResourceHome<LinkResourceTypeToResource>. Its class comment says the link's attributes are a resource name and a resource type. Five methods take the resource as a String resourceName: create, find, findByResourceName, deleteByResourceName, and delete(String, ObjectID). The type is already an ObjectID throughout, and findByResourceTypeID is already purely ID-based. The resource side is the odd one out. The sibling LinkResourceTypeToResourceTypeHomeImpl works entirely with ObjectIDs and hands ObjectIDImpl to its persister, so I want this home to follow the same pattern.

My plan is to change the parameter type to ObjectID on all five methods and name it resourceID. The two methods whose names carry the concept become findByResourceID and deleteByResourceID. I could keep the old method names and only change the types, but then the names would describe something that no longer exists. Overloading would also be possible: keep the String versions next to new ObjectID ones. That would leave two ways to address the same link, and the class comment would stay wrong, so I'll replace the String versions instead. The pair delete keeps ConcurrentModificationException and DataBackendException in its throws clause, and so does deleteByResourceID. The comment above deleteByResourceID that names the pair form has to say delete(ObjectID, ObjectID) now.

One thing to check is overload resolution. The interface already inherits a single-argument delete(ObjectID) from the base home. The comment about deleting by type ID notes this, which is why the type-only delete has its own name. The new two-argument delete(ObjectID, ObjectID) differs in arity, so it does not clash. In the implementation, the persister methods take ObjectIDImpl, so passing any other ObjectID class fails the cast. Null IDs should be rejected with IllegalArgumentException before that cast, as the sibling home already does. The create method only builds the object in memory and sets both IDs. Nothing is written at that point.

Beyond this interface, every caller needs updates; the implementation, its persister and the link object's setters already work with resource IDs. ResourceManager and its data access code probably pass resource names today and will have to pass resource object IDs. I need to search for findByResourceName and deleteByResourceName to catch all of them. Tests should cover several cases. Creating a link and then finding it by the same resource and type IDs returns it. findByResourceID returns one link per type attached to a resource. deleteByResourceID and the pair delete remove the right rows. Null arguments raise IllegalArgumentException.